Face's field names are swapped relative to their meaning. The field named center holds the unit surface normal, and the field named normal holds the view-space centroid used for depth sorting and lighting. This misleads anyone reading the lighting, sorting or smoothing code. Rename the fields so each name matches what the field stores, and keep behaviour unchanged.

Today Mesh.rebuild writes the normalized cross product into center. areNeighbors, the smoothing loop in SurfaceApplet and the Transform3D face transform all read center as a normal. collectVisibleFaces stores the view-space centroid in normal, and the quicksort orders faces by its z. The fix is a pure rename: the centroid field becomes centroid, and center becomes normal. I am renaming rather than adding comments because the names themselves are the trap. Every reader is misled until the names are fixed.

The rename has to reach every file. In shadeVertices I need to keep the arguments to accumulateLight in the order they are in now, which means centroid first, then normal. I'll also rename the local in areNeighbors from normal to distance so it doesn't shadow the idea. In this torus check, the pair-error cross term sums the two faces' unit normals, so it must read normal. Existing tests should pass unchanged apart from the field names.